The GUI factory base class is still used under two older names, `AbstractGuiFactory` and `GUIFactory`, spread across the Lucy add-ons. The drawing format's `createGUIFactory` override should return the single, consistently named factory type. This keeps it matching the add-on and format hierarchy it overrides, and keeps the code compiling as the old names go away.

Right now `DrawingFormat` imports `com.luciad.lucy.gui.AbstractGuiFactory` and declares `createGUIFactory()` as returning `AbstractGuiFactory<Component>`. The method body builds a `TLcyDrawingToolBarFactory` from the add-on held by the delegate. Elsewhere the codebase is settling on `ALcyGUIFactory`: the panel-and-format add-on base, the visibility and hypsometry add-ons, the lightspeed drawing format bar and its factory, and the TEA panel all switch to it. If this override kept the old type, it would no longer line up with the rest. It would probably also break compilation once the old class is gone.

The fix is only a type rename, in both the import and the return type. I'm not adding an adapter or a deprecated alias, because the other classes are moving directly to the new name too. `TLcyDrawingToolBarFactory` must be an `ALcyGUIFactory<Component>`, and I still need to check its declaration. The superclass return type in `FormatWrapper` also needs checking so the override stays compatible. A compile of the drawing add-on is the main check. A simple test could also confirm that the format still returns a toolbar factory.